ScanWorker no longer compiles against the interfaces and cache types it depends on. Those were renamed elsewhere: the loader factory method and the journal cache and entry classes. ScanWorker needs to match the new names so the build works again, with no change in behaviour.

ScanWorker overrides a factory method, currently named createDataFetcher(LoadOptions). It switches on kind and builds an AssetLoader or a model-cache loader from payload. In findAndLock it casts editor.entry to JournalCache and editor.lock to CacheEntry. Then, holding the cache's monitor, it completes the editor and looks up the entry key. The types this class implements and casts to have been renamed. The loader interface method is now build, and the cache classes are now Journal and Entry. Because of the @Override annotation and the casts, the old names no longer compile. The fix is a plain rename that matches those types. I am not adding adapters or keeping the old name as a delegate, because @Override forces the exact name.

The logic stays the same. The synchronized(cache) block still wraps both complete(true) and find, so the two steps stay atomic under that monitor. The kind 9 and 10 dispatch is also unchanged. Any other callers or subclasses still using createDataFetcher probably need the same update, and that still needs a check. A test should confirm that build returns the right loader type for kinds 9 and 10. It should also confirm that findAndLock still returns a CacheSnapshot when the key is found.